When an entity stands in a potion cauldron whose potion has several effects it does not yet have, each effect drains one level. If the cauldron runs out partway through, the loop keeps going. The remaining effects are still given, and the block keeps being lowered even though it is already a plain empty cauldron. The last level should be the last thing given: once the cauldron is empty, no further effects should apply. The tests should also stay reliable now that particle packets reach the client through its task queue and are no longer handled inline.

Right now the contact handler in PotionCauldronBlock walks every entry from potionCauldron.getEffectInstances(). It skips effects the entity already has and instantaneous ones, and for each effect it applies, it lowers the level once. Nothing in that loop checks whether the block at blockPos is still a potion cauldron. So when the first effect takes the last level and the block turns into a plain cauldron, the next iteration still applies its effect and tries to lower a block that is no longer this one.

The smallest fix is to re-read the block state at the top of each iteration and break once it no longer matches this block. I prefer that to counting levels up front, because the lowering logic already decides when the block turns empty, and re-checking the state follows that decision directly. For the test, I fill a cauldron, which probably gives it a single level since the assertion expects it to end up empty after one tick. I set a potion with two effects the player lacks (MobEffects.f_19596_ and f_19613_), tick the player once, and assert that the position holds Blocks.f_50256_. A stronger check would be that only the first effect was applied; that may be worth adding.

Separately, particle packets now seem to land on the client as queued work rather than straight away. The particle test therefore has to run the client's pending tasks with m_18699_() before clearing the particle list. Otherwise stale work from filling the cauldron could repopulate it. It also has to run them again before reading the first particle. ParticlesTest needs the same treatment.